The order detail header for this order type decides its texts and which extra views to show by comparing the order state and group state against bare numbers (1 to 7, and 2 for the group state). Nothing in that code says what each number means. Reading it means cross-checking elsewhere, and the numbers can quietly drift from the project's shared order-state definitions. I want these checks to use the project's existing named order and group states, so the code reads as "awaiting payment", "awaiting receipt", and so on. What users see must not change at all.

Right now the view's show logic switches on `headerBean.getOrderState()` with literal cases 1 through 7. Each case sets the `state` and `status` texts. Case 4 also makes `statuss` and `openMore` visible. `showShipState(boolean)` toggles those two views only when the state is 4. The later method toggles them when the state is 5 and `getOrderGroupState()` is 2, or when the state is 4, and otherwise takes its else path. The same meaning of "4" is written in three places, and nothing ties "5 and 2" to "done and group succeeded" apart from the texts next to them.

The fix is to reuse the constants the package already has in `OrderConst`, under `ui.order.view.detail.header`, through static imports: `STATE_PAY`, `STATE_SHIP`, `STATE_VERGE`, `STATE_RECEIVE`, `STATE_DONE`, `STATE_CANCEL`, `STATE_REFUSE` and `GROUP_STATE_SUCCESS`. I could introduce an enum or a mapping table instead, but the bean hands back plain ints, and other header views probably compare against the same constants. Sticking with ints keeps this a pure rename with no conversion layer. Static imports keep the case labels free of the `OrderConst.` prefix.

The part that needs care is the values. I still need to open `OrderConst` and confirm that `STATE_PAY` through `STATE_REFUSE` are exactly 1 through 7 in the order the texts imply. In particular, `STATE_SHIP` must be 2, `STATE_VERGE` 3, `STATE_RECEIVE` 4 and `STATE_DONE` 5. `GROUP_STATE_SUCCESS` must be 2. They also have to be `static final int` compile-time constants, or the switch won't compile. If two of them share a value, the switch fails with duplicate labels. That is a useful check, but a silently wrong mapping would not be caught. States 2 and 3 stay as separate cases with identical texts, so nothing merges. Whatever follows the seven cases in the switch is left alone.

A test should pin behaviour before and after. For each state from 1 to 7, check that `state` and `status` show the same strings as today. Only state 4 should leave `statuss` showing the ship text, and `openMore` visible. `showShipState(true/false)` should affect those views only in state 4. In the other method, the views should follow its argument for state 5 with group state 2 and for state 4. State 5 with any other group state should fall through to the else branch.